The unknown-source dialog's click listener calls into a jump helper whose class and methods have opaque names (i_2.l, i_2.c, i_2.d, i_2.j). Reading the dialog flow means guessing what each call does. Give the helper and its intent-launch and cancel calls meaningful names so the listener reads clearly, while each button keeps its current behavior exactly.

In UnknownSourceClickListener, the branch that ends in the cancel event launches host.d if it is not null, then reports host.e and host.f through i_2.c. The default branch asks i_2.j whether it handles the request. If it does not, the branch launches host.d directly. If it does, the branch sends i_2.d with the event id and extra. The default branch then goes on to read host.e and host.f again afterward, while the cancel branch breaks right after i_2.c. The only problem is readability. From the call sites, i_2.l clearly starts an intent with a flag and i_2.c clearly reports a cancel. So I'll move the helper into app.download as JumpHelper and name those two startIntent and onJumpCancel.

I'm less sure what j and d do beyond "try to handle" and "report handled", so I'll keep those names for now and only update the inline comment to refer to JumpHelper. This is a pure rename. Argument order, null checks and event ordering stay the same. The helper's definition and every other caller of i_2 elsewhere need the same rename, and I should check them. A test should pin down that the default branch still launches the intent only when j returns false, and that the cancel event still fires after the retry launch.